An interview that has already been recorded cannot be continued from its own page. If a conversation resumes later, the only path is to start a separate recording, which splits one interview across several entries. The interview's page should offer a way to record a further part that belongs to the same interview, opening the record screen for it. Lectures should not offer this. The respondent page should also let the user pick which respondent the interview belongs to from the known respondents, or clear that respondent after a confirmation, so interviews stay correctly attributed.

Today LectureScreen draws a fixed row of actions for every lecture: copy, share audio, export Markdown, rename and delete. Below TranscriptScreen it shows the rename and speaker dialogs. Nothing records more audio into an existing item. The respondent page has no dialog for choosing or dropping the interview's respondent, even though the view model already has renameLabel, which sets the label and clears it when given null.

I'll add a further action to that row, shown only when lecture.isInterview is true, so lectures keep the row they have now. The action calls viewModel.recordPart() and then a new onRecordPart callback. The screen shouldn't navigate on its own, so RouteScreens supplies the callback as a navigation to RecordRoute(true). I'm giving it a default of {} and placing it before onBack, so onBack can stay last. RouteScreens passes all three arguments in order. The view model's recordPart fills the RecordingStateHolder and starts RecordingService with RECORD_START, the interview id, a new part id and the INTERVIEW kind. It returns early if a session is already held, so a second tap can't start a second recording.

For the respondent page I'm adding two state-driven dialogs after the existing ones, reading cells.pickDialog and cells.removeDialog. The Cells class needs those two cells, and TranscriptScreen's respondent page has to set them. I still need to check how that page opens them. The pick dialog collects the view model's respondents flow and puts each one in a movable group keyed by its id, so list changes keep the buttons stable. One tap calls renameLabel with that respondent's id and closes the dialog. If the list is empty or not yet loaded, only Cancel appears. The remove dialog asks for OK before calling renameLabel(null). The new action and groups get their own keys, 12 through 17, so none of them clashes with the keys already used in the screen.

A Robolectric test using AppScreen should open an interview, click the record-part label, and check that the started service intent carries RECORD_START with lecture_id, part_id and kind INTERVIEW, and that the record screen follows. It should also check that an ordinary lecture doesn't show the label. On the respondent page, the test should confirm that picking a name sets the interview's label and that confirming removal clears it.